BackgroundAction still runs on the project's own reactive wrappers (SingleTask, ResultCallback and the app.reactive schedulers), while its Disposable already comes from RxJava 3 and other classes are moving to RxJava 3 directly. It is also untyped: doInBackground takes Object varargs and returns Object, and onPostExecute receives Object. Every subclass therefore casts its inputs and results. I want this helper on RxJava 3 like the rest of the code. Subclasses should declare their parameter, progress and result types and get compile-time checking instead of casts. Behaviour must stay the same, including null results reaching onPostExecute as null.

Today execute calls onPreExecute on the calling thread. It then wraps executeInBackground in SingleTask.fromCallable, subscribes on the io scheduler and observes on the main thread through the app.reactive wrappers. A ResultCallback hands the Disposable to the subclass through onSubscribe. Its onSuccess receives an Object, casts it to a raw OptionalCompat and calls handleResult, which unwraps with orElse(null) and calls onPostExecute. Everything is raw. doInBackground(Object...) and onPostExecute(Object) mean subclasses work with Object and cast, and the cast inside onSuccess exists only because the callback is untyped.

I want to switch to Single, SingleObserver, AndroidSchedulers and Schedulers from RxJava 3, since Disposable is already from there. I also want to make the class generic in Params, Progress and Result, in the same shape as the AsyncTask it mirrors. That lets executeInBackground return OptionalCompat<Result>, and the observer can be a SingleObserver<OptionalCompat<Result>>. onSuccess then passes the value straight to handleResult without a cast. I could keep the class raw and only swap the imports. That would leave every subclass casting, and the typed observer already gives the types almost for free. I keep the OptionalCompat wrapper because a Single cannot emit null, and a null result from doInBackground still has to reach onPostExecute as null.

Generic varargs on execute(Params...) produce heap-pollution warnings. Because the method is final, I can mark it @SafeVarargs; it only forwards the array to doInBackground and never stores into it. handleResult is a plain helper on the anonymous observer, not an override, so it keeps no @Override. The cancelled flag is still not checked by execute, and this change does not alter that. Existing subclasses probably extend the raw type now. They need a look, to supply type arguments and to change their doInBackground and onPostExecute signatures, or they will hit raw-type warnings or override mismatches. The same wrapper-to-RxJava move is happening in other classes, such as the download service and the luach events fragment.

A test should pin down four things. onPreExecute runs on the calling thread before the background work. doInBackground runs off the main thread. onPostExecute gets the typed result on the main thread. A subclass returning null sees null in onPostExecute rather than an error. It should also confirm that the subclass receives the Disposable through onSubscribe.